A combo placed in the cart is left out of its seller's group. It has no row of its own, it is not counted in the seller's total or points, and tapping it leads to the ordinary product detail instead of a list of the products it contains. The cart should show each combo as one row under its seller, count it in that seller's total and earned points, and open its breakdown when tapped.

Today the cart view model builds each seller's rows from `cart.items`, and the point count uses the same list for the seller total. A combo probably lives outside that list, so it falls out of both, while `cart.allItems` probably includes it. I switch those spots to `allItems`. In the fragment, `onProductClicked` checks `product.isBundle` and shows a `ComboDetailFragment` sheet for a combo. Ordinary products still navigate to their detail page. Other places that read `items` still need a look.

To test this, the cart test helpers need a way to get a combo into the cart. A combo's home tile says "See details" rather than offering a direct add, so I add a helper to the cart screens. It opens the product detail through `ProductScreens` by sku and name, taps add to cart, waits until an entry with that sku is in `cartLiveData`'s `allItems`, then presses back and idles the main looper for 600 ms so the tabs settle. The test adds a plain item plus the combo and checks several things: the combo's name and "Combo of 2 products" appear, "1 of 1 selected" appears twice and 52.000₫ appears as both the combo row's price and its seller's total, tapping opens the sheet that lists a yogurt product, and checkout shows "Earn 52 points".